The fallback instructions path should only fetch the user's portfolios from the server and pick out the institution's info. Today it does this by sending a request that enables autopilot for the portfolio, so running the fallback changes user settings.

Right now the block marks the portfolio as FetchingFromServer through updateLoadState. It then calls portfolioNetworkService.setAutopilotEnabled with autopilotEnabled = true and the client's portfolioKey, and maps that reply through PortfolioInfoSelector. Reading state should not depend on a mutation, and PortfolioKeyLookup is also moving to getAllUserPortfolios, so I'll use that call with hard = true and the portfolio key. It should also go through the repository's updateLoadingState, matching the other callers.

The reply is now a wrapper, so I take financialInfos, treat a null list as empty, and drop null entries or entries without a financialInfoFragment before handing the fragments to PortfolioInfoSelector. The selector now takes kind = 1. I'm unclear what that value selects and should check it. I also cast the result to FinancialInfoState?, and I need to confirm the selector's return type really fits that cast. The onSuccess branch that sets the institution status to Idle stays in place. A test should check that the fallback no longer triggers setAutopilotEnabled, passes the key through, and skips null entries.